The service tests can only drive the app against a backend that answers normally, so nothing checks how the app behaves when a call fails and the reply carries no body. Tests should be able to make every network call fail this way, so that error handling in the app's screens gets real coverage.

The shared test base starts a stub HiveService before each test and stops it afterwards. Tests use it through `service`, `hive` and `main`, and a helper runs the main looper until a condition holds, because OkHttp delivers replies on its own threads and they are posted to the main looper. Every call therefore goes to the stub, which probably always answers sensibly. No test can produce a failed reply with an empty body, which is the case the app's error paths must survive.

I'll add a protected method that starts a bare JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It registers no contexts, so every request gets HTTP 404 with a short HTML error body. The method then points `Hive.baseURl` at that server. Using a real socket keeps OkHttp's actual failure path in play, which I prefer to faking the stub's responses. The server is stored in a field and stopped in the `@After` method when it was started. I still need to check whether `baseURl` is reset between tests; if it is static and not reset, later tests could still point at a server that has already stopped. Tests that call the method should assert that the app shows an error and does not crash on the failed call.